The union ranking list fragment is out of step with the other list screens in the module. Those screens now share one common list-fragment base, with the SmartRefresh library's own listener API, a view-model property and a BaseQuickAdapter v4 adapter. This fragment still uses the older refresh base and conventions. Its refresh hookup goes through a call whose name is unclear, and its onRefresh override takes a SmartRefreshLayout instead of the library's RefreshLayout. The fragment should build on the shared base and keep its current behaviour: two list modes, paging, pull-to-refresh, load-more, and item clicks.

Right now UnionSortFragment extends BaseRefreshFragment with its type parameters ordered bean, binding, view model. It exposes the activity-scoped UnionSortVM through a getMViewModel() override. It wires the refresh layout with mBinding.smartRefresh.z(this), a call whose purpose I can't tell from its name. It stores its FamilySortAdapter in mAdapter and sets a TaggedCallback with tag 14 through an onItemClickListener property. The sibling fragments, including FriendsFragment and BillFragment, are being moved onto a common list base. That base is ordered binding, view model, bean, takes mViewModel as a property, and uses the library's RefreshLayout in onRefresh. This fragment has to follow the same shape, or it won't fit the base or the listener interface.

I'll switch the superclass to BaseListFragment<UnionSortBinding, UnionSortVM, UnionSortBean.FamilyListBean>. The getter becomes an override of mViewModel with a get() that returns the activityViewModels() instance, as BillFragment does. I won't make it a stored value, because the delegate has to stay lazy and activity-scoped. Every getMViewModel() call in initObserve and initRequestData becomes mViewModel. The refresh wiring becomes setOnRefreshLoadMoreListener(this) on smartRefresh, which says plainly that this fragment handles both refresh and load-more. onRefresh changes to take RefreshLayout, matching onLoadMore and the library's listener.

The requests move to the coroutine helpers in app.coroutine: familyList for the ranked mode and framilyNewCrateList for the new-family mode. I'll import them rather than call view-model members. The second name is oddly spelled, but the call has to match the helper exactly, so I'll check its declaration. The name familyList needs care too. If UnionSortVM still declares a member with that name and signature, Kotlin picks the member over the extension. I need to confirm which one actually runs. I'll keep the existing detail of copying page into currentPage before launch on Dispatchers.IO, so a later page++ or reset can't change which page a request asks for.

The adapter now lives in the base's adapter field. Item clicks go through setOnItemClickListener, which in adapter4 expects BaseQuickAdapter.OnItemClickListener<FamilyListBean>. I'm casting TaggedCallback(14, this) to that type. The cast is checked at runtime for the interface, so I need to confirm TaggedCallback actually implements that listener. Otherwise the fragment would crash in initView.

The familyType invariant still holds. initObserve and initRequestData both branch on familyType == 0, choosing between sortedUnions with familyList and filteredUnions with framilyNewCrateList. Both must read the same value, which is set from the "family_type" argument. The "family_Id" key stays case-sensitive. finishLoadData is probably provided by the new base, as the old one provided it, but I still need to check that it exists there and handles a null list. I also need to check that FIRST_PAGE, page and rvData resolve the same way on the new base.

A test should cover both modes. With family_type 0, a request for page FIRST_PAGE must reach the sortedUnions observer. With a non-zero type, the request must go through the filtered path, and results must land in the adapter. Pull-to-refresh must reset page to FIRST_PAGE and reissue the request, and load-more must ask for the next page. Tapping a row must dispatch tag 14 to the fragment without a cast failure.